A state flag modifier, such as Guard or Frozen, goes wrong when it applies to more than one card at a time. The modifier keeps only the reference from its most recent enable. Disabling it on one card therefore tries to remove a reference that belongs to another card, and the first card's flag is never removed. The forced-update check also looks at the wrong card's contribution. Each affected card should gain and lose exactly its own contribution, independently of the others, so flags do not stick or vanish unexpectedly.

Right now StateFlagModifier stores a single valueReference. Enable overwrites it with whatever flagsCardState.addValue returns for the current card. Disable calls removeValue on that same field, whichever card it is disabling for. The forced-update check, when getLastState is true, asks whether the card's state flags still contain valueReference. Because one modifier instance can be enabled on several CardIndex targets, the field only ever points at the last card's reference. Disabling card A therefore removes nothing useful from A, since removeValue runs on A's flags with B's reference. A's flag then stays set, and A's forced-update check gives the wrong answer.

The fix is to keep a map from CardIndex to the reference added to that card. Enable puts the entry, disable removes the entry and passes it to removeValue, and the containment check looks up the reference for that card. I keep the single valueReference field and still assign it, because other code may read it. The lookup depends on CardIndex having sensible equals and hashCode, or else on the same instance being passed at enable and disable. That still needs a look. If disable runs for a card that was never enabled, the map returns null and removeValue gets null. Whether that is harmless also needs checking, and the same applies to containsAddedValue(null) in the update check.

A test should enable one modifier on two cards and then disable one. The disabled card's flag must be cleared and the other card's flag must stay. The test should also confirm that the forced-update check for each card follows its own reference.